The wireless setup utility can only be built as part of the bundled wizard, which always hard-codes non-standalone mode. There is no way to run it on its own. In that mode the 802.1x RADIUS and advanced setup options are hidden, and the finish page offers a print queue. We need the utility to be launchable by itself, with those options available and no print queue offered.

Today WsuFactory's only constructor builds the wizard through getWsuInstance, and that method calls setStandAloneStatus(false) on wsu_page4, wsu_page5 and wsu_page10 unconditionally. Nothing outside can choose standalone behaviour. The only way to reach it is to fish a page out of a running wizard and flip its flag by hand. The wizard test's advanced-setup case does exactly that: it goes forward to OtherNetworkPage, calls setStandAloneStatus(true), steps back and forward again. That is brittle, and it only reaches one of the three pages. I'll keep a standAlone field and add a WsuFactory(boolean) constructor that sets the field before getWsuInstance runs, so all three pages receive it. The no-arg constructor delegates with false, so existing callers keep today's behaviour. Setting a flag on each page after construction is what the code already suggests, but because getWsuInstance is public and builds fresh pages on every call, the flag has to live on the factory so each new wizard gets it. I'll also add a main that builds with true, shows the wizard and calls System.exit(0) when it closes, so the utility can run on its own.

The test helper gains an open(boolean) variant. The RADIUS test opens in standalone mode and drops the forward-and-back workaround, so the back helper goes away. That test should pin down that the advanced setup saves RADIUS settings when standalone mode comes from construction alone.